The deep-link inspector for project URLs is hard to read and maintain. Its argument checks and its URL prefix test call helpers with short, unclear names such as `Intrinsics.e` and `n_2.o`, so nobody can tell at a glance what they do or whether matching ignores case. I want these calls expressed with the standard, self-describing Kotlin runtime names, with behaviour exactly as today. The same cleanup should apply across the other action-URL inspectors and their base class, so the whole family reads consistently.

Every overridden method in this inspector starts with `Intrinsics.e(...)` on its parameters, passing the names "actionURL", "context" and "callback". These are the usual non-null parameter checks. `accepts` returns `n_2.o(str, "acd://deeplink_project/", true)`, which is a prefix test with the final flag set to true. The behaviour is fine. The problem is that the names say nothing: a reader has to look up `e` and `o` to learn that one is a null guard and the other is a case-insensitive `startsWith`.

I'll switch the guards to `Intrinsics.checkNotNullParameter` with the same name strings, and switch the prefix test to `StringsKt.startsWith`. Importing the stdlib class by its real name is better than aliasing or wrapping the unclear helper, because it matches what the runtime already provides. The main trap is the ignore-case argument. Sibling inspectors such as the launcher one use the `$default` overload with `false`, which is a case-sensitive match. This one passes `true` directly, and I have to keep that. Otherwise URLs like "ACD://deeplink_project/..." would stop being accepted here.

I'll leave the odd `isDownloadNeeded` expression alone. It evaluates to "is a zip URL whose resolved download file does not exist". Simplifying it is a separate change, and here I only want renames. The same renames go into the launcher, web store and view-intent inspectors and into the `ActionUrlInspector` base class, where `Intrinsics.d` becomes `checkNotNullExpressionValue`. Tests should pin down two things. First, `accepts` is still case-insensitive for the project prefix and rejects other schemes. Second, passing null to each public method still throws, naming the same parameter.